The reminder notification posted by NotificationReceiver breaks on current Android. Its PendingIntent declares no mutability, which newer Android versions reject. It also reads the channel id and the title and text strings under resource names that no longer match those the app now uses. Reminders should again appear on the app's channel, show the right return or lives text, and open the app when tapped.

Right now NotificationReceiver builds its content intent with `PendingIntent.getActivity(ctx, 0, intent, 0)`. Passing 0 gives no mutability flag, and newer Android versions refuse that, so the notification cannot be built. Nothing needs to fill in or change this intent later; it only relaunches the app with NEW_TASK and CLEAR_TASK. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The receiver also looks up `R.string.channel_id`, `notifications_ret_*` and `notifications_lifes_*`. MainActivity now creates the channel from `notification_channel_id`, and the two workers read `return_notification_title/text` and `lives_notification_title/text`. Posting under the old channel id would probably target a channel that was never created. I'm switching the receiver to the same names so all three posting paths share one channel and one set of texts, and I'm not adding a second channel.

The retention branch picks the return strings and the other branch the lives strings, same as before. The small icon, large icon and notification id 0 stay as they are. I should confirm the old string names are really gone from the resources and that nothing else still references them. A test should check that the PendingIntent is immutable, that the posted notification's channel id equals the one MainActivity registers, and that each branch shows the matching title and text.